The quest repository's method names don't say what they do. fetchQuestReward actually opts into a quest. fetchQuestProgress loads coin transactions. fetchQuestList loads gamification data. Some methods call a request code "page". Callers such as QuestViewModel therefore read misleadingly. Method names should match the API endpoints they call, so the view models are easy to follow and hard to misuse.

Each QuestRepository method wraps one GamificationService call, but the names have drifted from those calls. fetchQuestReward calls optInQuest. fetchQuestProgress calls getZingcoinTransactions. fetchQuestList calls getGamification. fetchQuestPage calls getCompletedQuests. fetchQuestsByType calls getQuests. fetchQuestsByType also takes a parameter named page that is really a caller-chosen code echoed back to the listener; QuestViewModel passes values like 228, 232 and 233. I'm renaming the repository methods after the service calls (optInQuest, fetchQuests, fetchCompletedQuests, fetchGamification, fetchZingcoinTransactions). The echoed parameter becomes requestId, and the doc comments change to match. I'm only renaming, not restructuring callbacks, so no behaviour changes: every argument and request code stays the same.

The callers must follow. In QuestViewModel that means claimReward, loadQuests, loadActiveQuests, loadAvailableQuests, loadQuestPage and loadQuestDetail, which switches from fetchQuestsByStatus to fetchQuest. GamificationViewModel and ZingCoinTransactionsViewModel need updates too, and I should search for any other callers. A test should check that each view model action still reaches the same service call with the same request code echoed back on both success and error.